The section views that draw app icons each import a different BitmapCache class (app.icons, cache, drawing) and fetch icons through differently named methods. Icons should all come from the single cache that AppContext's iconManager provides, so every view shows the same cached bitmaps.

Right now AppShortcutView imports BitmapCache from app.icons and calls the static BitmapCache.getBitmap(componentKey). SectionedAppGridView imports it from cache and also calls getBitmap. SectionIndexView imports it from drawing and calls get. Each view declares its local variable as BitmapCache, assigns it AppContext.getInstance().iconManager, and calls getClass() on it. The static lookup still goes through whichever class the import names, though, so the three views probably read from different caches. I'll point all three at app.iconpack2.BitmapCache and use its static getCachedBitmap(componentKey). I am not adding yet another accessor or turning the call into an instance call, because the static call pattern already exists in each view.

The null check after the lookup stays as it is, so a missing icon is still skipped rather than drawn. The inset and rect math is untouched. I still need to check that the type of iconManager in AppContext is app.iconpack2.BitmapCache. If it isn't, the assignment in each view won't compile. I also need to find any remaining users of the old classes. A test should show that the same component key returns the same bitmap in all three views, and that an uncached key draws nothing.